The particle effects set their blend factors with bare integers such as 768, so nobody reading the leaf effect can tell which OpenGL blend mode its emitters use. The calls should name the factor they mean, and rendering must look exactly the same as it does now.

LeafEffect builds four ParticleSystem emitters, A to D, and calls setBlendSource(768) on each one. 768 (0x300) is the OpenGL value of GL_SRC_COLOR. The same kind of bare number appears in the snow and feather effects, 770 appears in the smoke code, and 770/771 appear in the poof and bird code. Bird already carries a comment spelling out GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, which shows the numbers are GL enums. I'll import javax.microedition.khronos.opengles.GL10 and use its constants rather than defining local ones, because GL10 is the standard binding that holds these values.

The main trap is meaning. The leaf emitters really use GL_SRC_COLOR, not the more common GL_SRC_ALPHA. I must keep that exact value and not quietly "correct" it, because that would change how the leaves blend. The sibling effects get the same swap, each keeping its own value. A check should confirm that GL10.GL_SRC_COLOR equals 768, and that the leaves render the same as before.